Several activities, this lucky-draw detail screen among them, assign `findViewById` results straight to typed fields such as `ImageView`, `TextView`, the pull-to-refresh list and `LinearLayout`. That only compiles when `findViewById` is generic. It breaks where it returns a plain `View`. The screens should build either way, with typed view lookups and no change to what they show or how they behave.

Right now `initView` assigns `findViewById(R.id.iv_back)`, `R.id.rv_list`, `R.id.tv_buy` and the others directly to typed fields. The code then calls methods such as `setLayoutManager`, `setRefreshListener` and `setAdapter` on them. That depends on the platform's generic `findViewById` signature, probably the newer one. Against a `findViewById` that returns plain `View`, each of these lines is a type error. Nothing else in `initView` needs to change. The listeners and the initial `GONE` visibility of share, buy and the new-draw block stay exactly as they are.

I could cast each call, as I'm doing in `SearchCategoryActivity`, but this method has seven lookups. The sibling activities on `BaseMvpActivity` get the same treatment. Using the base class's generic `findView` keeps these lines short, and the target type is inferred from the field. I still need to confirm that `findView` is declared with an unchecked cast to a type parameter. It should behave like `findViewById` in every other way, including returning null for a missing id. Because the cast is unchecked, a wrong field type would fail only at runtime. A test should check that the screen inflates and that share and both buttons start hidden.